When the update plugin gets an empty value for the lowest supported version, it fails with an uncaught number-parsing error. The JavaScript caller never receives a callback. An unparsable version should instead be reported back as an ordinary plugin error, so the web side is not left waiting.

In UpdateManagerPlugin, execute parses the incoming JSON arguments and then calls showNoticeDialog. The only exception it catches is JSONException, which it logs and passes to callbackContext.error. Turning versionLatest or versionLowest into numbers probably uses Integer.parseInt or similar. For an empty string like versionLowest:'' that throws NumberFormatException, which the catch misses, so the callback is never answered. The smallest fix is to catch NumberFormatException alongside JSONException in the same block. The failure then goes through the same error path with its message. I prefer that to defaulting empty values to zero, because inventing a lowest version could wrongly skip a forced update.

For the test, I'll add to updateOffersNewVersionAndForcedOneFinishesOnCancel. I first call the plugin with an empty versionLowest and assert that the sent JavaScript starts with an error callback, "cordova.callbackFromNative('C1',false,9,". Then I clear the sent JavaScript and continue with the valid call. That second step checks that an error on the first call does not stop the dialog flow that follows.